The saveable-state helper `rememberSaveable` is reached through `app.support.IconsKt`, an icons support class where nobody would look for it. Other runtime helpers come in through unclear packages such as `w0.ComposerKt` and `E0.ComposableLambdaKt`. In this registration screen and across the app, calls should go to the Compose runtime home of these helpers, so the code reads plainly. Behaviour should stay the same: the pager state must still save and restore.

This registration screen builds its `PagerState` through `IconsKt.rememberSaveable`. It passes the inputs, a saver, a remembered factory, the composer and the flags 0 and 4. Right after, it assigns `pageCountState` on every composition, so a restored state also uses the current page-count provider. The helper sits in an icons support class. `ComposerKt` and `ComposableLambdaKt` are imported from the packages `w0` and `E0`, whose purpose is unclear. I want every call to go through `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. A local wrapper would just move the same indirection somewhere else. The call arguments stay exactly as they are, and so does the cast. Only the owning class changes, so saving and restoring should not change.

The same swap is happening in the donut chart, activity-result, screen-content, form-dialog and sale-screen files. The sale-screen file also moves `NodeUpdater.set` calls onto `ComposerKt.set`. After the change, `app.support.IconsKt` may have no callers left. That needs a project-wide search before anything is removed from it. This file still needs a check that nothing else uses the old `w0.ComposerKt` or `E0` imports. A test should rotate or recreate the registration screen and confirm that the pager's current page survives, and that the page count reflects the live provider.